The preference screen's request code for the ringtone picker is named RESULT_RING_TONE. That reads like a result code, but it is the request code passed to startActivityForResult and checked in onActivityResult. getPickedRingtone also keeps a throwaway local variable. The screen should read clearly, with the request code named for what it is and no pointless locals. Behaviour must stay exactly as it is.

The activity launches the ringtone picker with startActivityForResult(intent, RESULT_RING_TONE). onActivityResult then acts only when resultCode is Activity.RESULT_OK, requestCode equals RESULT_RING_TONE and data is non-null. Its Javadoc already calls the constant a request code, but the RESULT_ prefix makes it look like it belongs with RESULT_OK, and someone reading the condition could mix the two up. I'll rename it to REQUEST_RINGTONE and keep the value 2, so the request and reply still match. I'm renaming rather than adding a second constant because both uses sit in this class and a duplicate would just drift.

The field is package-private, so I still need to check the rest of the project for any reference to RESULT_RING_TONE before I rename it. In getPickedRingtone, the local pickedUri is assigned and returned straight away, so I'll return getParcelableExtra directly. The null URI for the silent entry still passes through unchanged, so the downstream null handling is unaffected. This goes along with similar cleanups elsewhere: boxed values, redundant locals and a misspelled parameter. A useful test would confirm that a RESULT_OK reply to the ringtone request still saves the chosen URI, and that cancelled replies or replies to other request codes are still ignored.